The course list fragment with its unfinished and finished tabs is hard to read. The field that says which tab is active is called `flag`, the two tab views are `button1` and `button2`, and the course lists are called `unFinish_cinemaList` and `finish_cinemaList`, though they hold courses, not cinemas. The styling helpers carry a misspelling, "Backgroud". Anyone working on the pull-to-refresh or tab logic has to keep translating these names in their head. I want the fragment's names to say what they mean, with its behaviour left exactly as it is.

The fragment keeps two lists of CourseInfo, one per tab, and a public boolean `flag` that picks which list and which presenter call is used. When `flag` is false the unfinished tab is active, and when it is true the finished tab is active. It is read in onResume, in both pull-to-refresh handlers, and in the two callbacks onUnFinishCourseList and onFinishCourseList, and set in both tab click listeners. Those callbacks only push a list into the adapter when the matching tab is showing. All of this logic is sound. The problem is that nothing in the names tells a reader what true means, and the class comment has to explain it.

The cause is plain naming debt. `flag`, `button1`, `button2` and the "cinemaList" fields carry no meaning, and the last two point to the wrong domain. I plan to rename `flag` to `showFinished`, so the true case reads as the finished tab. The views become `unfinishedButton` and `finishedButton`, and the lists become `unfinishedCourses` and `finishedCourses`. The helpers become `unfinishedButtonBackground` and `finishedButtonBackground`, which also fixes the spelling. The `arg0` parameters in the click listeners become `v`.

I could replace the boolean with an enum or a tab index. The code suggests it in places, since every branch is an if/else on the same value. That would change the type of a public field, and it would be a real refactor and not just a rename. The field is public, so other code may read or set it, and that still needs a look across the project before I touch it. A rename keeps the type and every branch exactly as it is, so the risk stays small. If some other class does reference `flag`, it has to be updated in the same change.

The resource IDs R.id.button1 and R.id.button2 stay as they are. Renaming them would mean editing the layout XML, which is outside this change. So the findViewById lookups keep the old IDs and assign them to the new field names. The order of initview before initdata still matters, because initdata attaches listeners to the views that initview looks up. The comment in onCreateView has to use the new names, and so does the class comment about what the boolean means. The strings "下拉" and "上拉" passed to the presenter stay as they are, along with the colours and drawables.

The edge cases are about keeping each tab's state separate. Every clear, addAll and setData has to keep hitting the right list under its new name. The finished listener has to keep setting `showFinished` to true, and the unfinished listener has to keep setting it to false. Swapping any of these would silently show one tab's courses under the other, and the compiler would not catch it. I'll check each renamed reference against its branch.

Since behaviour should not change, a test should pin down the current behaviour. After clicking the finished tab, a refresh should call getfinishCourseList with "下拉" and clear only the finished list. A result delivered to onUnFinishCourseList while the finished tab is active should not reach the adapter. On resume the active tab should reload from the start. A build that compiles after the rename also confirms that no stale reference to the old names is left in this file.